When a push notification arrives with an `openoption` that is not a whole number, such as "x" or an empty value, tapping it does nothing and the app does not open. Instead, such a tap should open the app's normal start screen, so users are never left with a dead notification.

Right now the handler puts the push number on the intent and then switches on `Integer.valueOf(openOption)`. Any value that is not an integer, including an empty one, throws at that point. The surrounding catch only prints the stack trace, so no branch runs and `startActivity` is never called. I want a bad value to fall into the switch's default branch, which the code treats as the plain launch. I could wrap just the switch in another try, but that would only restate the problem. A small helper that returns `Integer.parseInt(openOption)` and falls back to a sentinel on `NumberFormatException` keeps the switch flat. It also means the outer catch still handles real failures.

I'm using -1 as the sentinel, so I need to check that no case label uses it. `parseInt` also throws `NumberFormatException` for null, so a missing value maps to -1 as well. Padded values like " 1" are not trimmed, so they will also take the default path. In the existing test that sends openoption "x", the expectation flips from asserting that nothing opens to asserting that `SplashActivity` is reached after the tap. The second half of that test, covering publicpush off, should stay unchanged.